The home screen calls its list adapter and its rate/share dialog builder through unclear one-letter methods such as c(int), d(int), c(), a(String) and b(String, listener). These do not match the documented RecyclerView and AlertDialog APIs, so the screen is hard to read and probably does not build against the published libraries. It should use the standard, documented calls while keeping today's behaviour: the loading row appears and disappears at the right position, the list refreshes after a page loads and on resume, and the rate dialog shows its title, message and both buttons.

Today the paging logic appends a null entry to videos as a loading row and calls adapter.c(videos.size() - 1). When a page arrives it removes that entry and calls adapter.d(videos.size()). It then sets the click listener, appends the new items, calls adapter.c() and finally resetLoading(). onResume calls adapter.c() again, but only when videos is non-empty and adapter is not null. The first-launch rate prompt builds an AlertDialog.Builder with a(...), b(...), a(..., listener), b(..., listener) and c(). None of these names says what it does.

I can work out each name from its argument shape and where it is used. An int-taking c right after an add, with the inserted index passed, is notifyItemInserted. An int-taking d right after a remove, with the old index, is notifyItemRemoved. A no-argument c() on the adapter is notifyDataSetChanged. On the builder, the single-string a and b are setTitle and setMessage. The two-argument a and b that take a listener are setPositiveButton and setNegativeButton, and the trailing c() is show. This matches how the related dialogs elsewhere map (the OK button in the alert helpers, Cancel in the rate dialog).

I am tempted to swap the whole-list refresh after a page append for a ranged insert notification, but I won't. The goal here is naming only, and a full refresh keeps the current ordering with resetLoading exactly as it is. The index arithmetic stays as it is too, because the existing comments already justify it: size() - 1 after the add, and size() after the remove. The onResume comment mentions c() by name, so it needs the new name. The other adapters, the alert helpers, the rate dialog and the image-loading callbacks need the same treatment so the project builds as a whole.

A test should check several things. After a scroll-triggered load, the loading row is inserted at the last index. When data arrives, it is removed from that same index. The new items follow the last real video, and loading is re-armed only after that. The rate dialog should show the rate title, the rateShare message, a share positive button and a sharea negative button. onResume should do nothing when videos is empty or adapter is null.